The alignment code types its tokens and style predicates with generic api interfaces (JsFunction, ElementNode). These say nothing about the role of each object and can be mixed up with each other. NodeToken's styles and merge signature, along with the tree builder, aligner and template generalizer, should use types that state what they hold. The alignment results must stay exactly the same.

Right now NodeToken keeps its styles as a LinkedHashSet of JsFunction, and setStyles takes the same type. Its merge override takes and returns JsFunction, then casts the argument to NodeToken. NodeTreeBuilder fills styles with RawXPath, SelfNode and ofType results, all typed as ElementNode. HirschbergTokenAligner reads n1.styles and n2.styles as JsFunction sets. So one generic type means both "token" and "style predicate", and the compiler cannot tell them apart. I am giving styles the xpath StylePredicate type, and merge will take and return AlignToken. That matches the token lists that NodeTreeBuilder, the aligner and TemplateGeneralizer will now carry.

A cast-free generic on NodeToken would also be possible. Narrowing to role types is simpler, though, and keeps the existing NodeToken cast in merge unchanged. Every caller has to move over together: the aligner's style splitting, the builder's setStyles calls and TemplateGeneralizer's token list. I still need to check that RawXPath and the other style classes really are StylePredicates. The odd empty-set check in setStyles stays as it is. A test should confirm that aligning a few NodeTreeBuilder sequences gives the same merged tokens and styles as before.